When a user leaves the app by pressing back twice and then opens it again in the same process, lessons played afterwards are no longer recorded. If a lesson is then played and paused midway, the server never receives its last position, so the play record is lost. Progress should be saved after a re-entry just as it is on a first launch, whether or not the app has been exited before. Learners depend on these records to resume lessons.

MainAudioService.init stores the context and throws on a null context. After that it returns early whenever sRecordBinder is already set, so the listeners and the handler thread are only created on the first call. The service registers itself as a status listener on xmPlayerManager. As I understand it, release() at the app's exit drops the player's listeners. When the app is left with two backs while the process stays alive, sRecordBinder keeps its value. On the next launch init takes the early return, and the service never listens to the player again. Pauses and position changes then go unnoticed and nothing reaches the server.

I could clear sRecordBinder in release() so that init runs in full again. That would rebuild the binder, the listeners and the handler thread each time, and it risks a second thread. The smaller fix is to re-add the player status listener on the early-return path and keep everything else single-instance. I still need to check that addPlayerStatusListener ignores a listener that is already registered. Otherwise a repeated init without a release in between would deliver every callback twice. I also update the doc comment on init to say it listens to the player again.

The test logs in, points the player at served media and sets up MainActivity. It presses back twice and then sets up a fresh MainActivity. Next it opens AudioPlayActivity for course 101, lesson 301, and waits until that lesson is playing. It lets about 2.5 seconds pass and pauses through tv_play. It then waits up to a second for the served record's lastLoc to equal the paused position in seconds, and that position must be greater than zero.